Two identifiers in the wallpaper changer code are misspelled. The countdown checkbox field in ChangeFragment has a crude misspelling of "countdown", and the adapter setter on SpinnerPopWindow is spelled "Adatper". The first is embarrassing to find in the source, and the second is easy to mistype and hard to search for. Both should carry their correct English spelling. The app's behaviour must not change, and every caller must keep compiling.

In ChangeFragment, the checkbox bound to R.id.countdown_changer_checkbox is held in a field named cuntDownCheckbox. Its layout id already says "countdown", so the field name doesn't even match its own view. The field is used in three places. onCreateView assigns it and registers the fragment as its checked-change listener. The restore block calls setChecked(isChecked) on it, just before the TextWatcher is attached. I'm renaming the field to countdownCheckbox, which lines it up with the resource id. I'm not touching the listener wiring or the order relative to the watcher, so restoring state stays exactly as it is.

The second fix is SpinnerPopWindow.setAdatper, which only passes the ArrayAdapter on to its internal mListView. I'm renaming the method itself to setAdapter rather than adding a correctly spelled wrapper next to it. PopupWindow has no setAdapter of its own, so nothing is being overridden or shadowed, and keeping the old name as a deprecated alias would only drag the typo along. A public method rename breaks every caller, though. ChangeFragment is updated here, but I still need to search the project for any other setAdatper call sites and for any reflective or string references to either name.

The field is package-private, so other classes in the package could use it directly. That needs a grep too. There's no logic change here, so the real check is that the project compiles. A quick manual test should confirm two things: the spinner still fills with mItems, and the countdown checkbox state still comes back after the fragment is recreated.